The alarm-list coroutine classes, starting with the one that syncs the stored "IsOnTop" flag into the view model, do not build. Their constructors assign fields before calling the superclass constructor, and they implement Function2 as a raw type. The preferences setup call also needs to match its current name. They should compile and keep their behaviour.

SyncOnTopCoroutine's constructor stores context and viewModel before calling super(2, continuation). Java rejects that because the superclass constructor call has to come first. NextAlarmCoroutine, DeleteAlarmCoroutine and ScheduleAlarmCoroutine are built the same way. I'm moving super(2, continuation) to the top of each constructor and then assigning the fields. SuspendLambda's constructor probably only records arity and completion, so the fields being unset during that call should not matter. I'll still check that nothing on that path reads them. I'm also changing the raw Function2 to Function2<Object, Object, Object> to match how invoke is typed.

The preference setup call has been renamed from ensurePreferences to initPreferences on SharedPreferenceApplication. Every caller has to change together: this class, MainViewModel, AlarmItemAction and AlarmScreenActions. AlarmItemAction also has to import and construct ScheduleAlarmCoroutine in place of SetAlarmStateCoroutine. A test should check that running the coroutine copies "IsOnTop" into the view model, with false when the key is missing.